Several classes, including PickAudioActivity, PickVideoActivity, VideoCutActivity, AudioMergeAdapter, VideoMergeAdapter, SelectVideoAdapter and CustomVideoSeekBar, each carry the same three public static helpers, and their names say nothing about what they do. AddAudio has nothing to do with audio: it binds an intent to its one matching service. audiogetTime parses "k=v & k2=v2" strings. GetKey copies a JSONObject into a string map. Rename them everywhere to names that describe their behaviour, so callers and readers stop being misled. Behaviour must not change.

Each of these classes defines the same trio of static helpers. AddAudio queries the package manager for services that resolve the intent and returns an explicit intent only when exactly one matches, otherwise null. audiogetTime splits on " *& *" and then on " *= *" with a limit of 2, so "b=x=y" keeps "x=y" as the value, a bare key maps to "", and a repeated key keeps its last value. GetKey iterates a JSONObject's keys and stores each value as a string. The doc comments already describe this behaviour, but the names contradict it. I'll rename them to explicitServiceIntent, parseKeyValuePairs and jsonToMap, which match what the comments say.

I could merge the duplicates into one shared utility class. That would be a bigger move touching every caller's imports, and the copies are not quite identical: some skip keys whose getString throws and log them. Merging would mean settling on one variant's behaviour. A pure rename in each class keeps every body as it is, so no behaviour can drift. It also keeps the change mechanical and easy to review. Consolidation can come later.

Since these are public statics, every call site across the project has to be updated in the same change. I still need to search for any remaining references to AddAudio, audiogetTime and GetKey, including callers outside the listed classes. The existing StaticHelpersTest exercises PickAudioActivity's versions. Its test methods and calls should use the new names while keeping the same assertions: the first-'=' split with "x=y", last-wins for "a", and an empty value for "c". It should also check that numbers in the JSON come back as "2". For the intent helper, it should check null with zero matching services, the right component and action with one, and null again once a second service is added. Those assertions show the rename left behaviour intact.